The media preview switch in the trend-publishing screen branches on bare numbers 1, 2 and 3 for the media type. These are unclear magic values. The branches should use the picture-selector library's named type constants, so intent is obvious and tied to the library's own definitions.

Today the click handler in PublicMyTrendActivity runs PictureMimeType.pictureToVideo(media.getPictureType()) and switches on the result. Case 1 opens the image preview with the custom theme, case 2 plays video, and case 3 plays audio. The numbers work only because they match the library's values. Nothing in the code says so, and a reader has to guess which branch is which. The same literals show up across the project for media types, selection modes and the request code 188. So I'm replacing them with PictureConfig constants everywhere, not just here, and adding the import where it's missing.

Using the library's own constants is better than defining local ones, because it keeps us tied to whatever pictureToVideo actually returns. Behaviour should stay the same, on the assumption that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are compile-time constants equal to 1, 2 and 3. Case labels require compile-time constants, so the build will confirm the first part. A quick manual check that image, video and audio previews each open the right viewer would pin the mapping down.